The presenter and view-model factories name the injected SessionViewModel dependency inconsistently. In AttendanceSummaryViewFactory it is called commonUtilProvider and commonUtil, and other factories use appHelperProvider and appHelper. None of these names says what the object is, which is a session view model. Anyone reading or wiring these factories has to check the type to learn what the fourth dependency is. I want the field, constructor, create and newInstance parameters across these factories to use a name that matches SessionViewModel. Behaviour, argument order and public signatures by type should not change.

Today AttendanceSummaryViewFactory holds a public final Provider<SessionViewModel> field named commonUtilProvider. The constructor, the static create method and get() use that name, and newInstance takes a SessionViewModel parameter named commonUtil that it passes into the BatchDetailPresenter constructor. The name is probably left over from an older helper type, and it now misleads. NoticeComposePresenterFactory uses the same name, and SummaryPresenterFactory and TransactionPresenterFactory use appHelperProvider. Because the same dependency has several names, nobody can grep for it reliably.

I'm renaming everything to sessionViewModelProvider and sessionViewModel across all these factories in one pass, so the naming ends up uniform rather than fixed in one file. Adding aliases or leaving the old fields beside new ones would keep the confusion. A plain rename keeps the types, the parameter order and the construction logic as they are. The existing comment in get() about the disposable coming before the scheduler still holds, because I'm not reordering anything. The javadoc on newInstance stays as it is.

The one real risk is the field. It is public, so any code that reads factory.commonUtilProvider or appHelperProvider directly will stop compiling. I still need to search the project for such uses and update them. Callers that go through create or newInstance are not affected, since Java parameter names are not part of the call site. The BatchDetailPresenter constructor receives the same object as before. No behavioural test is really needed. A compile of the full module and the existing factory or DI tests should confirm that get() still builds each presenter with the session view model as its fourth argument.